Several private helpers in PrintService build an Intent for another service into a local variable called `intent1`. That happens when file locks are taken at job start, when they are released on cancel, and when the job-notification counter goes up or down. The generic name says nothing about what the intent is for, and it sits next to the `pendingIntent` parameter, so these methods are harder to read and review than they should be. Rename these locals to say what each intent does. Behaviour must stay exactly the same.

Today `startPrintJob` clones `pendingIntent`, sets the action to `IntelligentFileDeletion.ACTION_LOCK_FILES`, points it at `IntelligentFileDeletion`, and starts that service. `releaseCancelledJob` does the same with `ACTION_RELEASE_FILES`. `startNotificationService` builds a fresh intent for `JobNotificationService` with `ACTION_INCREMENT_COUNTER`. `sendJobNotification` builds one with `ACTION_DECREMENT_COUNTER` and adds `EXTRA_DECREMENT_COUNT` only when `jobCount > 0`. All four call the local `intent1`. There is no bug here. The only problem is that the name suggests a numbered sequence and carries no meaning, right beside a parameter that is also an intent.

I want each name to match its action. The file-locking intent becomes `lockFilesIntent` and the release intent becomes `releaseFilesIntent`. The two notification methods both talk to the job counter, so `counterIntent` fits both and reads the same way in each. I considered a shared helper that builds the `IntelligentFileDeletion` intent from an action, since the lock and release code is almost identical. I'm not doing that now. It would change the structure as well as the names, and the cancel path's comment about start IDs shows these methods already have ordering concerns that are worth keeping visible. Renaming locals only is the smallest readable improvement, and it carries no behavioural risk.

The rename stays inside each method body. Every read of the variable must be updated together: the clone, the setters, `putExtra`, and `startService`. Otherwise it won't compile. The existing comments mention neither name, so they stay as they are. The `jobCount > 0` condition stays exactly as written, because a count of 0 must still send the decrement action with no extra, and `clearNotification` relies on that. `markStartIdDone(1)` and `stopIfIdle()` in the cancel path also stay in place.

No new tests are needed for a pure rename. Existing tests, if there are any, should still pass without edits. If I wanted to pin the behaviour down, I'd check the intents that `startService` receives. The lock and release intents should be clones of the pending intent, with the right action and target class. The decrement intent should carry `EXTRA_DECREMENT_COUNT` only for positive counts.